Two small bugs need fixing. When the app restores saved state without a stored sound preference, sound comes up off, while a fresh install turns it on. Also, pressing Menu while already paused wipes out the remembered game state, so resuming goes to the wrong place.

There are two separate issues. First, the fresh-install path reads the "Sound" preference with a default of true, and a comment there notes that restoreState uses false. That mismatch means a user with no stored "Sound" key gets different audio behaviour depending on which path ran. I'll make the restore path in restoreState default to true as well, and trim the comment, since the difference it describes will be gone. Persisted values are unaffected. Only a missing key changes meaning.

Second, in the Menu key handler, any gamestate above 0 other than 10 saves itself into oldgamestate and switches to 5 (pause). If the game is already at 5, a second Menu press stores 5 into oldgamestate, so unpausing lands back in pause. Excluding 5 from that branch keeps the original state. A test should cover a double Menu press followed by resume, and a restore with no stored "Sound" key ending with mSound true.